While a premium user records a channel, the recording counter and the auto-hide of the controls stop working as soon as the programme guide's progress refresh runs. That refresh runs every 5 seconds while guide data is shown, so a recording quietly loses its running counter. The guide refresh should leave the recording's own timing alone.

In TVPlayerActivity, the progress update calls handler.removeCallbacksAndMessages with a null token. It does this both when the programme has ended more than 30 s ago, where it reloads the EPG, and on every in-programme tick before rescheduling itself. A null token clears every pending task on the shared handler. That includes the recording counter and probably hideControlsTask. The existing comment already admits that this clears more than the progress task. The fix is to remove only seekProgressTask in both branches. I could give the guide its own Handler, but that would move every post and removal of seekProgressTask. Targeted removal keeps the rescheduling logic as it is.

The current test never catches this. It records for 3000 ms, which is shorter than one 5 s tick, and it probably runs without guide data. The test should turn on the "directEPG" pref before opening the channel and wait until premium.currentProgram is non-null. It should then play for 6000 ms so at least one tick passes, and assert that premium.isRecording is still true and that handler.hasCallbacks(hideControlsTask) is also true.